The schedule-by-time result list uses the same adapter as the ordinary schedule query screen, so its rows look and behave like that narrower view. That does not fit the data this endpoint returns. The rows should be presented in a way that suits the all-schedule results it now shows.

Right now ScheduleByTimeListFragment creates a ScheduleQueryAdapter in onAttach with a null initial list. It also sets packet number 900303 and the path appLife_findTimetableByCourseArrange.t on mRefreshData. The fragment lists timetable entries found by time across course arrangements. Those entries are probably broader than what ScheduleQueryAdapter was built for, so the rows are likely missing or misplacing fields.

I would rather not add a mode flag to ScheduleQueryAdapter. That class serves the other query screen, and branching inside it would couple the two screens. Instead I'll add a separate AllScheduleQueryAdapter. It still takes a context and a nullable list and works with ScheduleQueryData, so the refresh fragment's generic type and the request setup stay as they are. The new adapter class has to be created elsewhere. A check should confirm that the list loads, that it renders an empty state when the data is null, and that tapping an item still opens ScheduleByTimeDetailActivity with the right entry.